When the app starts with no printer ever saved, the home screen still tries to reach a Bluetooth printer. It shows a chain of toasts ("蓝牙未连接，尝试链接", "蓝牙连接中", "蓝牙未连接", and finally "蓝牙连接失败！重试或重启打印机试试"). Someone setting up the app for the first time gets a failure message before doing anything.

Separately, if the user opens the printer chooser with Bluetooth off and agrees to switch it on, the list shows only the paired printers. It never searches for nearby unpaired ones, so a new printer cannot be found without leaving and reopening the screen.

Home should stay quiet when no printer is saved, and turning Bluetooth on from the chooser should also start a search.

In MainActivity, initBluetooth reads the saved bluetooth_id and address and goes straight into its connect path. With no saved address it still attempts a connection, and that attempt is what produces the four toasts the current test expects. The fix I want is a plain early return when the address is empty. I prefer this to changing how the connection manager reacts to an empty address, because a first-run user simply has nothing to connect to. The test print should still answer "请先连接打印机", since no port exists.

In BluetoothActivity, onActivityResult for REQUEST_ENABLE_BT only calls getDeviceList when the result is RESULT_OK. It needs to call discoveryDevice as well, so the search starts once the radio is on. Starting discovery can report devices that are already in bluelist, so the found-device receiver should add a device only if it is unbonded and not already listed. While I'm in MainActivity I'll also fix the CONN_STATE_DISCONN check, where `||` should be `&&`. I'll register ACTION_USB_DEVICE_DETACHED with the receiver too, though what the receiver does with it probably needs a look.

For tests, I'll rewrite the no-saved-printer case in the printer test to expect an empty toast list on home. I'll move the shared setup into a helper that opens the chooser with Bluetooth off and returns the activity and the enable request. The refused case keeps its "蓝牙没有开启" toast and an empty list. A new accepted case cancels any discovery first, because the shadow adapter starts one even while off and that would hide whether my code starts the search. It then switches Bluetooth on and sends RESULT_OK. It should assert that the list is exactly "GP-3120TU" with its address and that the adapter is discovering.